The generated property descriptors, such as the one for MaskViewProps, are hard to read. Parameter names like self and value are wrapped in backticks for no reason, and every cast spells out the full expo.modules.ui type name. The style also differs from descriptor to descriptor. I want these accessors to read like ordinary hand-written Kotlin and to be consistent across descriptors, with no change in behaviour.

In MaskViewPropsDescriptor, the get and set overrides escape `self` and `value` with backticks. Neither name is a reserved word in Kotlin, so the escaping only adds noise. Dropping it keeps the parameter names identical to what the overrides declare now, so nothing changes for named arguments or override checks. Each cast targets expo.modules.ui.MaskViewProps in full, while ContentAlignment in the same branch is already written short. I want to use the simple name MaskViewProps everywhere. That only compiles if the name resolves here, either because this file is probably in expo.modules.ui or through an import. I still need to check the package declaration and add an import if it is missing.

The index mapping stays as it is: 0 for alignment, 1 for modifiers. So do the IndexOutOfBoundsException carrying the index as its message, the Suppress annotations and the erasure comment. The same cleanup applies to the other descriptors: the Weight, ZIndex, Width and segmented-row descriptors, and the PullToRefreshBox and ElevatedCard descriptors, which also spell out kotlin.Any, kotlin.Int and similar types. Existing tests should pass unchanged. They should confirm that each index reads and writes the right field, that an out-of-range index throws with its number as the message, and that a wrongly typed value still fails the cast.